Several JDBC-backed manager classes, including the contract manager, have source lines that run past the project's maximum line length. The long lines are the row-mapper constants, constructor signatures, SQL string literals and long method calls. They make the code hard to read in side-by-side views and they trip the line-length rule in our style checks. I want these classes reformatted so that every line fits within the limit. Runtime behaviour must not change at all: the same SQL must reach the database and the same methods must be called with the same arguments.

Right now `ContractManagerImpl` does its work with a `NamedParameterJdbcTemplate`. It inserts and updates rows in `contract` through named parameters taken from a `BeanPropertySqlParameterSource`. It reads rows with positional queries mapped by `CONTRACT_MAPPER`, and it delegates expiry notices to `ContractExpiryNoticeManagerImpl.replaceContractExpiryNotices`. The logic is fine. The problem is purely layout. The mapper constant, the constructor signature, the INSERT and UPDATE SQL literals, the calls to `replaceContractExpiryNotices`, the single-line query in `retrieveContractById` and the status update in `updateContractStatus` all go past the line-length limit. Sibling classes such as the approval, binding-approval-flow and department managers have the same long lines, so I'm fixing them together to keep the style consistent.

My approach is simple wrapping. Declarations break after the `=` and continue on an indented line. Parameter lists break after a comma and use the continuation indent. Long method calls break between arguments. For SQL, I split the literal into more concatenated pieces at column or placeholder boundaries. I could move the SQL into named constants or text blocks, or shorten the method names, but that is a bigger change than this needs and it would make the change harder to check as behaviour-neutral. Wrapping keeps every token in place, so a reviewer can confirm equivalence by reading it.

The one real risk is in the SQL concatenation. Each piece I split off has to start with a space so the joined string is the same as before. For example, after `contract_status,` the next fragment has to begin with a space before `corporation_id`, and `:corporationId,` has to be followed by a fragment that begins with a space before `:createBy`. Without that space the column names would still be separated by a comma and parse. But if a split ever lands between a keyword and an identifier, such as before `WHERE` or `VALUES`, the SQL breaks. So I'm following the convention the file already uses, where each continuation literal starts with `" "`. I'll re-read every fragment boundary in the INSERT and UPDATE statements. I also need to keep the named placeholders (`:contractStatus4Str`, `:contractId` and the rest) exactly as spelled, and the key column array `{"contract_id"}` as it is.

For the query methods, the SELECT strings in `retrieveContractBySn` and `retrieveContractsByCorporationId` are short enough to stay whole. The break goes right after the opening parenthesis of `query(`, so the literal moves down a line intact. In `retrieveContractById` the break goes before `CONTRACT_MAPPER`. In `updateContractStatus` the break goes before `contractId`. The argument order stays the same in all of them.

Beyond this class, the other manager implementations need the same treatment. That probably includes some I haven't listed here. I should run the style check over the whole module, not trust a visual scan, because any line I miss will keep the build failing. In the department manager the VALUES clause gets its own literal. The same rule about the leading space applies there and in the approval and binding-flow inserts.

For testing, nothing new is needed beyond what already covers these managers. The existing create, update, retrieve-by-id, retrieve-by-sn, retrieve-by-corporation and update-status tests should pass unchanged. If there's an integration test against a real or embedded database, it is the one that would catch a broken SQL join, so I'll make sure it runs. A useful extra check is one that pins down that `createContract` followed by `retrieveContractById` round-trips every column, including `corporation_id` and `create_by`, because those sit right next to the new split points. The line-length check itself should also pass cleanly after the change.